The employee sync in the center handling service has gaps that make records fail silently or crash. When a record's organization can't be resolved, it is skipped with only a log line, so the caller gets no failure entry for it. Employee records that lack a start date, end date, birthdate or dimission date, or that have no person type, hit errors instead of being handled as blank values. Every record should produce a response. A missing organization should be reported as a failure with the message "组织信息为空". Missing optional fields should be treated as empty.

The sync loop calls handleOrg for each record. If the returned orgId is empty, it logs "组织信息为空" and moves to the next record with continue. Nothing is added to responseList on that path. The upstream system therefore cannot tell whether the record was rejected or simply lost, and that task UUID has no result at all. The fix is to add a failure entry before continuing. I'll build it with dataResp, DataDistributeRespEnum.FAILURE and the same message that is logged. It is keyed by the record's CIDP_TASK_UUID. When that value is null, I fall back to RandomCodeUtil.generateTextCode(10, 0) so the entry still has an identifier. I'll mirror how the other response entries in this method are built, and check that once more while editing.

The second problem is in building addEmployeeDto. The start date, end date, birthdate and dimission date are read with String.valueOf(map.get(...)). For a missing key that gives the literal string "null", not an empty string. The replace(".0","") on the start and end dates leaves "null" as it is. So StringUtils.isNotEmpty passes, and DateUtil.parseDate is handed "null" with the "yyyy-MM-dd" pattern. At best that yields a wrong date. More likely it throws or returns null, depending on how DateUtil handles bad input, and I still need to check that. The intended logic is clearly "if absent, keep the default": today for startTime, null for endTime, and no birthday or departure time. That only works if absence becomes an empty string.

Objects.toString(value, "") gives exactly that and keeps every other part of the expression as it is. I'd rather not change the isNotEmpty checks to also compare against "null". That would spread the workaround to four places, and it would also quietly accept a record whose field really contains the text "null". I'll leave the entry-time handling between these fields alone in this pass. It is built differently from the four date fields above, so I should still check whether it has the same problem.

The person type check calls getPersonType().toUpperCase(). That throws a NullPointerException when PERSONTYPE is absent, which can abort processing of the record or the batch. Switching to "EXTERNAL".equalsIgnoreCase(...) keeps the case-insensitive match and returns false for null. A record with no person type then falls into the else branch, the same as any other non-external record. That seems the right default, since only external people get type 1 and a customer code.

Some edge cases I'll leave as they are. The ".0" stripping only runs on the start and end dates, not on birthday or departure time. That stays the same, so a birthdate with a trailing ".0" behaves as before. A whitespace-only value still passes isNotEmpty and goes to the parser. Both are outside the scope of this fix. The only new import needed is java.util.Objects. No other files need to change.

Tests should cover the following. A record whose org lookup returns empty produces exactly one FAILURE entry with the message "组织信息为空". That entry carries the record's CIDP_TASK_UUID when present, and a generated ten-character code when absent. A record with no date fields ends up with startTime set to today, endTime null, and birthday and departure time unset, with no exception. A record with PERSONTYPE missing is built as a non-external employee. A record with "external" in lowercase still gets type 1 and its customer code.